getPaper and getLegend on JetRptChartPlatform return the wrong object when the platform has children but none of the requested type. They hand back the last child, cast to the wrong class. Both should return null when no child has the type (72 for the paper, 70 for the legend).

Both getters walk the child vector, assign each element to obj, and break when getObjectType() matches. If nothing matches, the loop simply ends and obj still holds the last element visited. That element is then cast to JetRptChartCoordinatepaper or JetRptChartLegend. This probably throws a ClassCastException, or at best returns an object of the wrong kind. The doc comments promise null only for the empty case, so they also need to say that null means no child has the type.

The smallest fix keeps the loop's shape. On a match I return the cast object at once. Otherwise I reset obj to null at the end of each iteration, so the trailing return yields null when nothing matches. An empty vector still gives null because obj starts that way. The first-match behaviour is kept when several children share the type. Tests should cover four cases for both getters: no children, only non-matching children (expect null, no exception), a matching child after non-matching ones, and two matching children (the first one wins).